The package's shared holder class n_2 lacks two icons that code in this package expects. One is a getter for the outlined lock icon. The other is a slot holding the outlined visibility-off icon, built once and reused. Without them, the screens that use these icons cannot be built. Both should be available from the holder.

Today n_2 holds only w, the collectAsStateWithLifecycle helper. Callers in this package also expect the holder to supply a lock icon and a cached visibility-off icon. Those members are missing, so those references don't resolve. I'm adding a static Q that returns BillUiHelpers.LockIcon(). The lock icon is already built in that file, so delegating keeps one definition instead of a second copy that could drift.

The visibility-off icon works as a cached value. I'm adding c as a plain public static field. It starts null, and the calling code probably fills it the first time it builds the icon, then reads it after that. Callers must still handle the null case.

I'm updating the class comment to say that Q and c are this package's icons. A fingerprint icon getter is needed elsewhere in v3.d_2, and it goes there, not in this class.

A test should check that Q returns what LockIcon returns, that c is null before first use, and that c keeps whatever is assigned to it.